The photo chooser's camera option stores the picker-visibility flag and the camera target file as the unclear type km2. Readers can't see that both are ordinary Compose mutable state. The class should state that type plainly, as the rest of the account screen's state holders are starting to.

The class cu is the camera option of the photo chooser. It holds a launcher, a Context and two states: showPicker, which hides the chooser, and cameraTarget, which keeps the Uri of the file the photo is taken into. Both are typed km2. The comment on MutableStateValue already says km2 extends androidx.compose.runtime.MutableState, so the name adds nothing and hides what these fields are. I'll type both fields and the constructor parameters as MutableState and import it. That is a pure type rename, and since km2 extends MutableState, whatever cu calls on them should still resolve, though the body's calls still need a look.

Callers that build cu have to pass MutableState. In AccountUi those values come from casts of m71.U results, which are becoming MutableState, so they should line up. Other state holders change the same way: et, jm, TextSetter, OneStateAction, StateUpdater and AccountTextAction. A test should confirm that choosing camera sets cameraTarget, hides the picker and launches the capture as before.